Tapping a row in the "my topics" list, or in the "my favourites" list, does not reliably open that topic. The row click is wired to whatever context hosts the list. Tapping any row should open the topic's detail page, the same as the community feeds do.

Today the adapter casts its context to View.OnClickListener and sets that as the click listener on line_parent, with the Topic in the row's tag. The context is probably the hosting activity, not the fragment that owns the list and knows how to read the tag and start PostDetailActivity. If the activity does not implement the interface, the cast fails when the row is bound. If it does, the tap goes to the wrong place. The fragment is the natural handler, so the adapter should hold a reference to it, myTopicFragment, and use that as the listener. I still need to check that the fragment implements View.OnClickListener and that the adapter is actually given the fragment, probably through its constructor.

The setTag(t) call stays as it is, so the fragment can still find out which row was tapped. TopicCollectAdapater has the same cast, so it gets the same fix with topicCollectFragment. A test should log in, open "my topics", tap the row for one's own topic, and check that PostDetailActivity starts with that topic's id (t5). It should also check that deleting from the row still works.